The test that checks a failed load shows the error toast walks through both the genre screen and the country screen in one loop. It should check the genre screen alone, as a plain single-screen test, so that it does not depend on the country screen.

Right now failedLoadShowsTheError stops the stub server, then loops over GenreActivity and CountryActivity. For each screen it resets ShadowToast, builds and sets up the activity, waits for a toast, and compares the toast's message view to "مشکلی پیش آمد، دوباره تلاش کنید". Sibling tests are also being trimmed of assertions that reach past the visible behaviour, such as the player's cued video id and NAV_SCREENS. So I want this test narrowed to one screen rather than kept as a loop. Why the country screen goes is probably a matter of what it shows or does on failure; I still need to check that before I drop it.

With a single activity, I no longer need the per-iteration ShadowToast.reset. Robolectric probably starts each test with a clean toast state, but that needs a look. The wait-for-toast step, the message lookup through R.id.message and the exact error text all stay. Once the loop goes, the List and Activity imports may be unused. If so, they come out, and I need to check whether anything else in the class still uses them. The test should pin down that with the server down, GenreActivity shows that exact toast text.